Goods details for fabrics opened from the sale section of the home page should show the special sale price. Today they do not, so buyers can't see the discount there. Items opened from trends have no sale price and should show none.

In the home-page job test, tapping a trend item opens GoodsDetailsFabricActivity with goodsId 5419, and tapping a sale item opens it with goodsId 5580. The tests only check the target activity and the extras passed along. They never check what the details screen shows. The sibling details test for "40S精梳棉弹力汗布" expects a price range of 46.00～48.00. That suggests the screen renders only the ordinary price range and ignores any sale price the backend returns. The fix probably belongs in how the details activity binds its price views, plus fixture data that carries a sale price for the sale item.

I want the second price block, price_details_2, hidden when no sale price exists, as for the trend item, and visible when one exists. When visible, bulk_cargo_new_price_2 should hold the value, 39.90 for item 5580. The hot-seller expectation changes to 39.90 because that item now exposes the sale price too. The tests should pin down both visibility states and the exact formatted text.